If the toolbar button has been disabled through setToolbarButtonEnabled, a later call to setToolbarButtonVisible(false, …) does nothing, and the disabled button stays on screen. Hiding should work whether or not the button is enabled, so screens can reliably remove it.

Right now setToolbarButtonVisible decides whether anything changed by comparing the requested visibility against binding.toolbarButton.isEnabled. It then writes isVisible back into isEnabled, so the enabled flag also serves as the visibility flag. setToolbarButtonEnabled writes that same flag. Once it disables the button, isEnabled is false. A request to hide then compares false with false and returns early, and the button never goes away. I could drop the early-return guard, but then every call would restart the animation even when nothing changed.

So I'll track visibility in its own field, isToolbarButtonShown, and compare against that. It starts as true because the button is shown when the toolbar is set up, and it is updated only inside the guarded branch. The method still writes isEnabled = isVisible, so hiding also disables the button and showing re-enables it, as it does today.

resetToolbarView and the toolbar setup probably need a look, to check whether they show the button again and should reset the field. A test should disable the button, call setToolbarButtonVisible(false, false), and assert the button is hidden. It should also check that a repeated call with the same value does nothing.